The written-reviews screen and several nearby fragments depend on types with unclear numbered names: the review item event listener, the review list item model, the main activity's binding, and the fitting screen's footer binding. From those names a reader cannot tell what the types represent or which screen owns them, so the code is hard to follow and easy to confuse with similar types. Give them descriptive names that say what they are for, and update every user consistently. How the screens look and behave must not change.

Today WrittenReviewFragment implements ItemEventListener2, and its callbacks take ReviewListItem2.ReviewContentItem and its nested TextWithCommentsItem and PhotoWithCommentsItem. A tap navigates to the product detail screen by product id. A long press builds the review-detail direction, passing the review id and true; because the mask is 1, the first argument takes its default. The state and toggle callbacks pass the item and flag to the view model. To find the navigation controller, the fragment casts the MainActivity binding to ActivityBinding2, reads the bottom navigation's selected item id, and turns it into a nav host id with MainTab.Companion.getIndex.

The logic itself is fine. The trouble is the names. "ItemEventListener2" and "ReviewListItem2" say nothing about the written-reviews list, and "ActivityBinding2" does not say that it is the main activity's base layout binding. I plan to rename the listener to WrittenReviewEventListener and the item model to WrittenReviewListItem, keeping the nested ReviewContentItem, TextWithCommentsItem and PhotoWithCommentsItem names. The activity binding becomes ActivityBaseBinding. The fitting footer binding, FooterBinding2, becomes FittingGestureGuideBinding, since it holds the up-down and left-right gesture guide views.

I could add new names next to the old ones, or keep the old names and add comments. Either way two names would exist for one concept, and the numbered ones would keep spreading. A straight rename across all users is cleaner, and the compiler will catch any caller I miss. The new listener interface keeps the same five methods: item click, long click, toggle change, state change and text entry. The two selection callbacks keep their boolean, and the interface documents it as the new selection. Both implementers keep matching signatures. The fragment uses the parameter name "on" and the view model uses "isSelected"; that difference is harmless.

Everything that names these types has to move together. ReviewWrittenViewModel also implements the listener, and its four item callbacks change their parameter types. The ActivityBinding2 cast also appears in FittingFragment, CommonProductListFragment, MyReviewWaitFragment and ConditionProductListFragment. FittingFragment also uses FooterBinding2 in showGuideViews and in the disposable callback that hides the guide views. The review adapters and view holders, the ReviewWrittenAction actions that wrap these items, and any mapper that builds list items probably reference the item type too, so I need to search the whole project rather than rely on the files I already know about.

Nothing should change at runtime, so the main check is that the project compiles with no remaining references to the old names. A focused test should confirm that behaviour still matches. A click on a content item navigates to product detail with its product id. A long click requests review detail with the item's review id and true. onStateChanged and onToggleChanged in the view model dispatch the matching ReviewWrittenAction and publish the state. Tab-based navigation still picks the nav host from the bottom navigation's selected item.